The cover loader still refers to the old, unclear names for the book bean, the storage-path helper and the method that builds a book from its stored parameters. The related classes are being renamed to readable names, so this class should follow them and keep compiling. Cover loading and the book version check must behave exactly as before.

CoverLoader does two things. It loads the cover bitmap through WooResourceLoader, using a file base derived from Navigator.currentBookId and the "UU_HTML_COVER" key, and falls back to Navigator.continueReading if that throws. It also loads the current book with Navigator.loadBook, returns 2 if that is null, and builds a second book from BookWordService.getBookParam, returning 3 if that is null. The problem is naming, not logic. Navigator.loadBook now returns Book2, and the storage helper calls elsewhere have moved from StoragePaths to FileUtil. So the old U5 type and StoragePaths.defaultName references must change here too. I will switch the import and both local variable types to Book2, and call FileUtil.bookFileBase where StoragePaths.defaultName was.

FeatureFlags.fetchBook probably became parseBook in the same pass. I still need to check that parseBook keeps the same parameters and still returns null on failure, because the null check that returns 3 depends on that. I am deliberately not touching the control flow, the return codes or the getU4 version read. A test should check that loading a missing book still returns 2 and that an unparsable parameter string still returns 3.